The web test that dismisses a page's "已预约" JavaScript alert with the back button only checks that the alert's result was finished somehow. It should confirm that pressing back cancels the alert rather than confirming it, so the test catches a regression where back-dismissal is mistakenly treated as OK.

Right now the test builds a JsResult whose completion callback flips a boolean flag. It hands that result to the web chrome client's onJsAlert and presses back on the latest alert dialog. Then it asserts the flag was set. The flag only shows that the result was resolved. A handler that called confirm() on back would pass just as well as one that called cancel(), so the test does not pin down the behaviour it is meant to describe.

Robolectric's shadow for JsResult probably records whether cancel was called. I'll keep the JsResult in a local variable with a no-op callback and assert shadowOf(back).wasCancelled() after idle(). That is more direct than trying to tell confirm from cancel through the callback, which only reports that it fired. The earlier positive-button check on the other dialog stays as it is. This is a test-only change, so no production code needs to change.